On the post screen, tapping the text-size button makes the post title grow far larger than intended on high-density screens. The title should switch between 12 dp and 8 dp, matching the web content's zoom toggle, at the same physical size on every device density.

The toggle sets postContent's textZoom to 150 or 100 and assigns postTitle.textSize to DimenUtils.dpToPx(..., 12f) or 8f. The property setter on a TextView takes its value as sp, not pixels. So a value already converted to pixels gets scaled a second time. On a density-1 screen it happens to look right. At xxhdpi the title ends up about three times too big. The fix is to keep the dp-to-px conversion and tell the view the unit is pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. Dropping dpToPx and passing 12f as sp would also work, but that ties the size to the user's font scale, unlike the dp the code already computes.

The current test only checks that the large size exceeds the small one. Doubled scaling passes that. It should run at a fixed density, xxhdpi, and assert exact pixel values: 36 after the first tap and 24 after the second.